The Unity bridge helper keeps the name of the Unity GameObject that receives SDK callbacks in a public static field called GAMESENCE. The name looks like a misspelling of "game scene", but the field holds a GameObject name, not a scene, so anyone reading the messaging code is misled about what it is for. It should be renamed to say plainly that it is the target GameObject name. Behaviour must not change: the default value, the setter, the debug output and every message sent to Unity should work exactly as they do now.

Right now `setUnityGameObjectName` assigns its argument to the static field GAMESENCE, and `sendUnityMessage` passes that field as the first argument to `UnityPlayer.UnitySendMessage`. It also prints it in the `System.out` debug lines. This happens on three paths: the first branch of the method, the normal path that fills in an empty "data" when it is null, and the catch path that rebuilds an error object. The Javadoc above the field already calls it the Unity program's object name, and the setter's parameter is `gameObjectName`. Only the field name disagrees. I'll rename it to GAME_OBJECT_NAME so it matches the setter, the default string "gameObjectName", and the usual constant naming style.

I'm keeping it a mutable public static. I'm not moving it to an instance field on the enum or adding synchronisation. The comment already states that the last value set wins, and this change is about clarity only. Because the field is public, other classes could reference GAMESENCE directly. I still need to search the project, including any generated or plugin glue, and update every reference, or the build will break. The setter keeps its name, so Unity-side callers that go through it are not affected.

While I'm clearing names in this area, I'll also rename the `jo1` locals in BradaZaSDKAccessImpl to `envelope` in the channel-id and share-status callbacks. That is what they are: the code/message/data wrapper handed to `sendUnityMessage`. The data is still stored as a string there, so Unity still parses it twice; that stays as it is. A test should check that after `setUnityGameObjectName("X")`, every send path targets "X", and that the default target is still "gameObjectName" when the setter is never called.